An unset token comes back from Preferences.getToken as an empty string, while getUserSession returns null when unset. Callers have to treat "no token" two different ways. Unset should read as null, and requests should omit _token whenever no token is stored.

Today getToken falls back to "" and SimpleClient checks !TextUtils.isEmpty(preferences.getToken()) in three places before it adds _token. That is the Base64 of the first 7 characters plus "_Android". The empty default only works because every caller uses an emptiness check. That differs from getUserSession, so the two are easy to misuse. Returning null for an unset key makes "absent" explicit. The SimpleClient guards then become a plain null check, and they no longer need the Android TextUtils helper, which probably makes them easier to run in plain JVM tests.

All three call sites in SimpleClient have to change together, and I'll update the getToken comment to say why null is used. Other callers of getToken still need a look, because any that assume a non-null string could now fail. A stored empty or short token still reaches substring(0, 7), so what the surrounding catch does with that needs checking. A test should show that with no token set, no _token is added. With a normal token, the encoded value should match the current output.